The post feed adapter no longer builds against the current post image model, the post view holder, or the slider and badge adapters. The image model's fields and video flag have new names, the holder's horizontal slider list has a different name, and both child adapters now take their lists through setter functions rather than assignable properties. The feed adapter should match these so the project compiles again, while each post still shows its slider with any video slide first, its indicator dots, and its badge strip exactly as before.

The bind code for a post builds a list of slides for a horizontal child RecyclerView. When the post has a video, it creates a synthetic PostImgDataClass for it, puts it ahead of the images, and gives it an order of post.img.size + 1. It then wires a LinearLayoutManager, a shared child pool, a PagerSnapHelper, indicator dots, and a scroll listener. Further down it sets up a second horizontal list for badges. Every one of these steps still uses names that the model, the holder and the child adapters no longer expose, so the file fails to compile.

The cause is on the side of the model, the holder and the child adapters. PostImgDataClass now has post_img_* fields (id, path, original_path, order, create_date, thumb_path, hd_path, thumb_wm_path, hd_wm_path) and an is_vdo flag where it used to have post_image_* fields and isVideo. PostListViewHolder names its slider list ChildRecyclerView. PostimgSliderAdapter and BadgeListAdapter take data through setImgList and setBadgeList. I align this adapter with those definitions and leave the models alone, because other code probably depends on them too.

Most of the model fields map one to one. The video path goes into post_img_path, the slide order stays post.img.size + 1, the id stays 0, the flag becomes is_vdo = true, and the fields with no meaning for a video stay empty strings. The awkward one is the video thumbnail. The old class had a dedicated post_video_thumb_path, and the new class has no video-specific field, so I put the thumbnail into post_img_hd_wm_path. Before I rely on that, I need to check that PostimgSliderAdapter reads the thumbnail for is_vdo items from that same field. If it doesn't, the video slide renders with no preview image.

For the pools I call setRecycledViewPool directly instead of assigning the property, for both the child list and the badge list. It does the same thing and reads consistently next to the new adapter setters. Calling setImgList and setBadgeList matters beyond syntax. If those setters refresh the adapter, the list must be handed over before setupIndicators reads childAdp.itemCount, so I keep that order. Clearing onFlingListener before attaching the PagerSnapHelper has to stay. A recycled holder still carries the listener from its previous bind, and attaching again would throw.

Some edge cases need to hold after the renames. A post with no video gets only its images. A post whose video list is present but empty has to be guarded by whatever condition sits above this block, since the code reads post.vdo[0]; I won't change that condition here. Badges stay hidden when the list is empty or post_anonymous is 10, and the adapter still receives the list either way. Other places that build PostImgDataClass or touch childRecyclerView still need a look so the project compiles as a whole.

A test should bind a post that has two or three images plus one video. It should confirm that the slider adapter gets images plus one items, with the first item flagged is_vdo, carrying the video path and post_img_order equal to images plus one. It should also confirm that the indicator count matches and the first dot is active. Rebinding a recycled holder must not throw from the snap helper. Finally, a post with post_anonymous equal to 10 should hide the badge list while its adapter still holds the badges.